A quest deep link that carries an address, such as a link with both a quest id and a wallet address, should open that quest's details for the named wallet. It should not open the wallet itself. Otherwise the user lands somewhere other than the quest the link points to.

The existing test in QuestLinkTest parses quest links with only an id through DeepLinkSpace. It checks that the last screen creates a QuestDetailsFragment whose arguments hold that id. A link that also carries an address is probably resolved differently today. The address parameter likely makes the link be read as a wallet link, or the address is not passed on to the quest screen. I want the quest route to win whenever the path is quest, and the address to reach the fragment's arguments.

The fix belongs in the deep link parsing for the quest path. It should read the optional address parameter and pass it into QuestDetailsFragment under its ADDRESS_KEY argument. The fragment then shows the quest for that wallet. The test should pin down that a quest link with an address still ends on a QuestDetailsFragment. It should also check that the fragment's arguments hold exactly the given address, with its mixed-case form unchanged.